The user and profile screens' view models still call Java-style getters such as getValue(), isError(), getError() and getData() on the user response and email models. Those models now expose Kotlin properties, so these call sites no longer compile. They need updating without changing how success, errors or the email-confirmation hint behave.

In UserViewModel, init posts the stored user's email through email?.getValue(). The save callback is a Consumer typed on a nullable UserResponse. It checks isError(), passes getError() to onError, and shows hint_email_confirmation when getData()?.getEmail()?.getConfirmed() equals 0. The response and email classes are becoming Kotlin classes with properties, so I switch each call to the property form: value, isError, error, data?.email?.confirmed. I also type the lambda parameter as a non-null UserResponse, since the callback is not expected to receive null. The existing response!! then becomes redundant but does no harm, so I leave it.

The null-safe chain on data and email stays. A missing data or email object still skips the hint, and only a confirmed value of exactly 0 shows it. ProfileViewModel, PasswordViewModel and WelcomeViewModel need the same accessor updates. A test should pin down that the hint appears for confirmed 0 only, that an error response returns early, and that the stored user is updated only on success.